LiveMatchAdapter's binding code carries leftovers that do nothing: an AllMatchesModel it creates and never uses, a date string it builds and then ignores, and the import that exists only for that model. They make the binding harder to read. Please remove them without changing what is displayed.

In onBindViewHolder I take the LiveMatchModel at the given position and fill the holder's views. Along the way the method creates a fresh AllMatchesModel that nothing reads. It also builds a local date from getDate() and getTime(), but dateMessage.setText then concatenates the same two values again inline and never uses that local. Both look like leftovers. The AllMatchesModel import in this file is probably there only for that one instantiation.

I could instead keep the date local and pass it to setText. Deleting it is the smaller edit, and the inline expression already says what it shows. As far as I can tell, creating an AllMatchesModel has no side effects, but its constructor still needs a look to confirm that. Nothing else in the class depends on these pieces. This is part of the same tidy-up going on in the sibling fragments and adapters. A test only needs to show that the bound text, dateMessage in particular, reads exactly as it does now.